A few comments in the gallery adapter and a Javadoc block in the chat screen run past the project's line-length limit. They should be rewrapped so the code reads cleanly in editors and passes the style check. Wording and behaviour stay unchanged.

In the `Gallery` adapter, two comments run past the column limit. One is in the view-type switch when creating view holders, explaining that `Type_Galbums` inflates `gl_album` and everything else falls back to the picture layout. The other is in the bind switch, noting that `Type_Galbums` items are cast to `AddAlbums`. The `editMsg` Javadoc in `FakeChat` has one long line with the same problem. This is purely cosmetic: the over-long lines in the gallery adapter come from indentation inside nested switch blocks.

I'll move the overflowing words to the next comment line rather than reword or shorten anything. That keeps the text exactly as it is, so the explanations stay accurate and a reviewer only has to check line breaks. No code, layout IDs or view types change, so nothing behavioural needs a test. The only useful check is that a line-length lint probably passes afterwards, and I still need to run it to confirm that no other lines in these files exceed the limit.